Menu screens repeat the button geometry as raw numbers: x 64, first row y 130, second row y 182, hit box 212 by 42. Each drawButton call and its matching touch check repeat these values. In the client multiplayer device list, the connection parameter key is also a hard-coded "address" string. This is fragile, because moving or resizing buttons means editing many places and risks the drawn buttons and the hit areas drifting apart. Each value should be defined once and shared.

In the client multiplayer screen, update() walks the Bluetooth devices and tests inBounds(event, 64, 130 + h, 212, 42), stepping h by 52 for each row. present() draws each device name with drawButton(64, 130 + h, ...) using the same 52 step. The tapped device goes into a map under the literal key "address", and that map is passed to connect(). ChooseModeScreen and ReadyState repeat the same 64/130/182/212/42 numbers in their own drawButton and inBounds calls, and PausedState repeats 64/130/182 in its drawButton calls. Nothing ties a drawn button to its hit box except the numbers happening to match. I'll rely on shared constants on Screen: BUTTON_X, ONE_Y, TWO_Y, BUTTON_WIDTH and BUTTON_HEIGHT. Subclasses use them directly, and the game states reach them as Screen.X.

The map key becomes NetworkConnection.ADDRESS_PARAM, so it probably matches whatever the connection side reads. I still need to check that the reader uses the same constant and not its own "address" literal. I'm leaving the 52 row step as a literal for now, because it is 42 plus the 10 px gap and only this screen uses it. The comment on the row layout stays correct. The behaviour should not change, so a test should pin down that a tap on row n, at ONE_Y + 52n, picks device n, and that taps just outside BUTTON_WIDTH or BUTTON_HEIGHT do nothing.